CardLayoutBinding and several sibling binding classes don't implement AndroidX ViewBinding. They also never keep their root ConstraintLayout, so callers can't get the inflated root view back from a binding. They should conform to ViewBinding and expose their root through the standard accessor.

Right now CardLayoutBinding implements an interface named e.w.a. Its purpose is unclear, and it declares nothing this class overrides. The constructor takes rootView, but the comment says it is accepted and not stored. Only linearLayout, imageView, primaryTextView and secondaryTextView become fields. The result is that anything expecting androidx.viewbinding.ViewBinding, such as generic code over bindings, can't use this class.

I'll switch the implemented interface to ViewBinding and keep rootView in a private final ConstraintLayout field assigned in the constructor. I'll add a getRoot override that returns ConstraintLayout, using the covariant return so callers keep the concrete type. The comment about rootView not being stored becomes stale and probably needs updating. The same edit applies to the sibling bindings: AmountLabels, CardSummary, HomeNav, Toolbar, ProgressCard, ResultCards and ActivityCatalogue. Toolbar and ActivityCatalogue drop ui.binding.LayoutBinding instead, so I'll check whether anything still references that interface or e.w.a. A test should confirm that the class inflates and binds without error and that getRoot returns the same ConstraintLayout that bind received.